The dialog for choosing how many grid columns to show has a vague name, ModeSelectDialog, which hides its purpose. It also sits beside a fragment-based column-count dialog. Rename it so the name says it picks a column count, and keep its behaviour the same on every screen that opens it.

Today AlbumGridPage opens ModeSelectDialog with mode 0 from the mode_select menu item. Several other screens open it too: GroupListPage with 0, and ImageGroupPage, RecentImageActivity, BaseSelectableGalleryFragment, AlbumImageActivity and AlbumPrivacyActivity with 1. The class only picks column counts. Mode 0 sets the album columns and any other value sets the image columns. "Mode select" suggests something broader and sits badly next to the fragment-based ColumnCountDialog. So I'm renaming the class to ColumnCountPickerDialog and adding a class comment that names its fragment sibling and explains the mode argument.

This is a pure rename. The constructor signature and the mode values each caller passes stay as they are. Every import and call site must change at once or the build breaks. The column-choice logic isn't touched, so no new test is needed. Opening each menu entry should still show the same dialog and update the same column setting as before.